The product sort screen and the search results screen each use their own category-choice popup: ChooseSortPopupWindow in one, SearchChooseSortPopupWindow in the other. Two near-duplicate popups mean category selection can look and behave differently between browsing and searching, and every fix has to be made twice. Both screens should use one shared category popup.

Today ProductSortActivity builds a ChooseSortPopupWindow from activity, itemPosition, rootCId and selBranditem. It rebuilds the popup only when window is null or isReSetSort is set, so after a cancel it starts again from the restored category and brand. SearchResultActivity builds SearchChooseSortPopupWindow with the same guard, but its fourth argument is mKeyword, not a brand item. Both register a PopupClick whose clickResult takes two strings. I want both screens on one class, ChooseSearchSortPopupWindow. The other path would be to keep one of the two existing popups and bend the other screen to fit it. A single merged class with a plainly shared name avoids that. In this activity the change is small: the import, the type of the window field, and the constructor plus PopupClick reference. The clickResult(pid, name) body stays as it is.

The hard part is the constructor's fourth parameter. One screen passes selBranditem and the other passes a keyword string, so I still need to check how the shared class takes both without mixing up brand and keyword behaviour. The old popup classes probably go away, so I'll search for any other users first. To test it, open the popup from both screens, pick a category, cancel, and reopen. The category, and the brand on the sort screen, should come back as restored.